When a download is paused and quickly resumed, or restarted in any other way, a new download thread starts while the old one may still be reading and writing the same file. Two threads then write the target file at once, the data can be corrupted, and both may report completion. A bad HTTP response code or a missing content length also calls error() but then keeps downloading. The wanted outcome is that only one thread ever writes a given download at a time, and that error responses stop the attempt.

Right now download() creates a new Thread running this and starts it. Nothing keeps track of threads started earlier. The read loop only checks status == DOWNLOADING, so if a pause is followed by a resume before the old thread notices, the status goes back to DOWNLOADING. The old thread then carries on next to the new one. Both write the file, and both can reach the final check and set COMPLETE. Separately, when the response code is outside 2xx or contentLength < 1, error() is called but the code falls through into the download logic. That looks like the same kind of unintended continuation, so I'll add a return after each error() call.

I'll keep the current thread in a volatile field. Each new thread captures the previous one and joins it before calling run(), so writes to the file happen strictly one after the other. Joining alone doesn't stop the old thread if status has flipped back to DOWNLOADING. So the loop condition and the COMPLETE check also require that Thread.currentThread() is still m_thread. A stale thread then drops out of the loop without marking completion. If the waiting thread is interrupted during join, it returns without downloading. I'm choosing chaining plus an identity check over interrupting the old thread, because a blocking stream read may not respond to interrupts at all.

A stale thread still runs its cleanup and may call stateChanged for other paths, such as errors. That needs a look. Tests should check that a rapid pause then resume gives one writer, a correct file, and exactly one COMPLETE notification. They should also check that a non-2xx response or a zero content length ends in the error state with no file written.